The EventBannerList proxy (the class extending TitledRecord) refers to the Realm runtime through opaque type names such as c_2, p_2, r_2, I_2, M_2, d0_2 and io.realm.a_2. Reading it means guessing which is the column-info base, the proxy interface, the row, the proxy state, the realm, the base realm and its object context. Other proxies in the package are moving to the descriptive Realm type names, and this one should do the same. Behaviour must not change. The goal is to make the class reviewable and consistent with its siblings.

Right now this proxy extends TitledRecord and implements p_2 and j2_2. Its column-index holder a_2 extends c_2. The proxyState field is typed I_2, and the setters pull an r_2 from proxyState.e(). The static entry points take an M_2 realm and test objects with d0_2.wj. The object context is reached as io.realm.a_2.d_2 through io.realm.a_2.p. Nothing is broken at runtime. The cost is comprehension: every signature needs decoding, and the names give no hint of the role they play.

One detail explains the awkward fully qualified io.realm.a_2 spellings. This class's own nested column-info class is also named a_2, so inside i2_2 a bare a_2 means the column info. Reaching the base realm therefore needs the package prefix. With the base realm referred to as BaseRealm and its context as BaseRealm.RealmObjectContext, that clash goes away and the qualified forms can go too. The same pairing applies throughout. c_2 becomes ColumnInfo, p_2 becomes RealmObjectProxy, r_2 becomes Row, I_2 becomes ProxyState, M_2 becomes Realm and d0_2 becomes RealmObject. The sibling proxy extending ArLocationData is being converted along the same lines, using fully qualified io.realm.internal names. Here I switch the three internal imports instead, since this file already imports from io.realm.internal.

I am deliberately limiting this to type names. The method names stay as they are for now: b, yg, wj, yj, and the single letters on ProxyState and Row such as e, f, j, k, g, I and E. Renaming them depends on how those types are declared elsewhere. The QrList proxy, for example, calls getRealm$realm and setRow$realm on a generic ProxyState<QrList>, which looks like a different surface from what this file calls. Mixing the two here risks calls that no longer compile. Keeping proxyState as a raw ProxyState also matches the field style in the ArLocationData proxy. Whether the static context holder p on BaseRealm should become objectContext, as the QrList proxy uses, still needs a look before I touch it.

Every use has to move together, or the file stops compiling. That covers the implements clause, the ColumnInfo copy override b, and the proxyState field and yg() return type. It also covers the Row locals in all eight nullable setters and the Realm parameter on createOrUpdateUsingJsonObject, copyOrUpdate, copy, insert, insertOrUpdate and update. Finally it includes newProxyInstance's BaseRealm and Row parameters, the RealmObject.yj check in toString, and the two BaseRealm locals in equals. I also update the comment in toString that mentions d0_2.yj, so the comment and the code agree. The j2_2 interface and the i2_2 class name stay as they are, since renaming them reaches into the mediator and the other proxies.

Behaviour should be identical, because only the declared types change. Several checks and values stay as they are. copyOrUpdate still throws IllegalArgumentException when otherRealm.g differs from realm.g, and it still returns a cached proxy when one exists. insert and insertOrUpdate still short-circuit with the existing row index for an already managed object at the same path. toString still returns "Invalid object" when the validity check fails. The -1 sentinel in the JSON path is unchanged.

For verification, compiling the whole package is the first real test, since any missed reference fails loudly. Beyond that, I want a round trip: copy a TitledRecord into a realm, then read back eventSrl, both dates and the URI fields, including nulls. An insertOrUpdate with the same key should overwrite the row rather than add one. A copyOrUpdate across threads should throw the same message as before.